The Qx communication manager has no way to connect to an NE. Traps, informs and SNMP responses that an NE sends over its Qx connection never reach their protocol handlers. The manager should connect to an NE on request, remember that NE and its connection, and route what the NE sends to the right protocol.

Right now the manager only holds state: neInfoMap keyed by NE id, and commPortMaps mapping each TECommInfo to a list of NE ids. Nothing opens a connection, so those maps stay empty unless something fills them from outside. I'll add a connectNE(neID, commInfo) that builds a TENEInfo, stores it, and adds the NE id to the port's list. Several NEs can share one port and lists may be read while connects happen, so I'll create the list with computeIfAbsent and back it with a CopyOnWriteArrayList. It then calls TECommunicationMgr.connect and sets the connect state to 1 on a zero result and to 0 otherwise. It logs the result and returns the error code unchanged.

I'll pass one shared TEQxPacketReceiver as both the data receiver and the connection callback. It buffers bytes per TECommInfo and splits them into whole Qx packets, so a single instance can serve every connection. One edge case: the NE stays in both maps even when the connect fails, and only its state shows the failure. I still need to check how callers read that state and whether some disconnect path has to undo the map entries. A test should pin down three things: a successful connect sets state 1, a failed one sets state 0 and returns the code, and a second NE on the same port is added to the existing list.